SystemMsgAdapter's image loading calls Glide through the unclear short names E0 and y. These should be replaced with Glide's public placeholder/error methods. The calls are hard to read and may not match the public API. Each message row should still show its default drawable while loading and on failure.

In SystemMsgAdapter, both image loads chain E0 and y on the Glide request. The first is in the goods-message branch using msgContentBean?.imageUrl, and the second loads an empty string with ic_message_default. These names are unclear and tell a reader nothing. From the sibling adapters, which pair E0 and y the same way with one drawable, E0 is probably the placeholder and y the error drawable. I'll map them to placeholder(...) and error(...). The drawables and their order stay exactly as they are, so behaviour should not change.

The same cleanup is going through the other adapters: EventBus q becomes post, ImagePreview's short setters get real names, and the d_2/D/r/q1 chain becomes Glide.with/load/into. Keeping the names consistent matters. The empty-string load in the default-message branch should still end up showing ic_message_default through the error drawable, so I keep error there, not only placeholder. To test, I'd check that both branches show their default drawable when the URL is missing or fails, and that the code compiles against Glide's public RequestBuilder API.